The presenters build their Rx chains against an opaque wrapper API: types like f_2, operators named B, K, C and P, and scheduler calls like l.b.z.b.a.a(). Nobody can tell what LocationInfoPresenter.loadItems actually does without guesswork, and that makes it hard to review or change. The chains should be written against the standard RxJava 2 API with readable operator names, keeping the current behaviour exactly.

Today loadItems builds a stream from a SaveLocationCallable with f_2.x, applies the IO transformer through g, maps the saved item to a LoadResult through B, turns errors into an error result through K, observes on l.b.z.b.a.a(), and subscribes through P to publishItems and AppLog::logException. The comment inside the method says the write runs on IO and results arrive on the main thread. Going by that comment, I read the chain as fromCallable, compose, map, onErrorReturn, observeOn(mainThread) and subscribe. LocationDownloadPresenter and ListSortPresenter use the same letters in the same spots, along with b for adding to disposables, so the mapping is consistent. The disposables.b call becomes add.

I am spelling out AndroidSchedulers.mainThread() in full at the call site rather than importing it. That keeps the one-line import change easy to check. The mapping lambda and the isCached handling stay untouched, so the access and approach card logic does not change. Other presenters need the same swap. I also still need to check that RxTransformers.ioObservableTransformer() returns a transformer that works with Flowable.compose. A test should pin down two things: a success publishes a success LoadResult carrying isCached, and a throwing callable publishes an error result instead of reaching logException.